The video grid adapter and the main activity use terse local names such as `v`, `obj`, `rv`, `gm` and `vh`. They make the binding, state-restore and scroll code harder to read and review. These locals should have descriptive names, so the code explains itself. Runtime behaviour must not change at all.

In `onBindViewHolder` the current item is held in `v`, and that single letter appears throughout the thumbnail load and the caption string. The title, channel, duration, views and upload date all read as `v.`-something, which is easy to misread in a dense template. The fix is a pure rename to `video`. The null-then-load thumbnail handling, the `views >= 0` check, the click listener using `bindingAdapterPosition`, and the posted `onReachEnd` call on the last position all stay exactly as they are. I'm not restructuring the caption into a helper or extracting a ViewHolder class. That would mix a design change into what should be a mechanical rename.

The same cleanup goes into the main activity so the naming is consistent. `obj` becomes `stateObject`, `rv` becomes `recyclerView` in `onScrolled`, `gm` becomes `layoutManager`, and `vh` becomes `holder`. In the scroll listener that name might shadow a property, so I need to check nothing in that body meant the outer one. There's nothing new to test. Existing behaviour should be unchanged, and compiling plus a quick bind, restore and scroll check is enough.